Code outside TransfersHistorySearchFragment, such as tests or other classes in the module, needs to reach the fragment's view binding and its parent-scoped receipt view model. Today both are private, so that code cannot inspect or drive the screen's state without reflection.

In TransfersHistorySearchFragment, binding holds the nullable TransfersHistorySearchFragmentBinding and receiptViewModel is a ScreenViewModel obtained with viewModels using requireParentFragment() as the owner. The comment on it says the instance is shared with the parent rather than created per search screen. Both members are private, so nothing outside the class can read them. The simplest fix is to drop the private modifier and keep the names and initialisation as they are. VectorSelectFragment already exposes binding this way and is getting the same treatment for its viewModel, so the module stays consistent. Adding accessor methods would also work, but it would add surface for no benefit.

One edge case is timing. receiptViewModel is lazy and calls requireParentFragment(), so reading it before the fragment is attached to a parent will throw. Also, binding is probably null whenever no view exists. Any caller, and any test, has to read these inside the view lifecycle. A test should confirm that receiptViewModel is the same instance the parent fragment sees, and that binding is non-null after onCreateView. The other callers that now use these members still need a look.